In the dialog for performing an operation on a request, the request type and the request description are inserted into the page as raw HTML. If a description contains characters such as <, > or &, they are read as markup instead of showing as typed, so the text can display wrongly or not at all. Both values should always appear exactly as entered, as plain text.

The Java code builds the client-side function efectuarOperacaoPedido in a StringBuffer. That function fills the dialog by assigning innerHTML on altTipoPedido, altDataPedido and altDescPedido. Each one gets a translated label from stageMessages followed by a field read from extvar_pedidos_store.getById(id).data. The values for tipoPedidoCalc and descPedido are concatenated straight into innerHTML, so the browser parses whatever is stored there as markup. That is why a description containing angle brackets or ampersands breaks the display. The date line is different: Ext.Date.format with the pattern 'd/m/Y' only produces digits and slashes, so it needs no change.

I could switch these elements to plain text assignment, but that would also change how the label prefix is handled, and the dialog fills all three of these text elements through innerHTML. The smaller fix is to wrap only the store value in Ext.util.Format.htmlEncode and leave the label concatenation and the use of innerHTML as they are. The values are read from the store at runtime, not interpolated into the Java string, so quoting in the generated JavaScript is not affected. I still need to check how htmlEncode handles a null or undefined field, since a request may have no description. A test should load a record whose descPedido and tipoPedidoCalc contain something like "<b>x</b> & y" and check that the dialog shows those characters literally.